Several accessor methods in the generated routine classes store a constant value in a local variable and then return that variable. This adds noise and trips "immediately returned local" style checks. Each such method should return its value directly, and behaviour must stay exactly the same.

In this class, getParams builds an empty jVar array into a local called params and returns it. getDependenciesStatic does the same with an empty String array in depsArray. getVersionStatic assigns "R22_SP5.0" to tVersion before returning it. Each local exists only to be returned, so the fix is to return the expression itself. I'm keeping the array-initializer form, with the comment inside getParams, rather than switching to new jVar[0]. Both forms give an empty array, and keeping the initializer keeps the edit minimal and the comment where it is. Since the String literal is interned either way, returning it directly is identical.

The same cleanup is going through the other generated classes at the same time: getLabelName, getParams, getDependenciesStatic and the path, compile, package and version getters. The existing tests only need to confirm that getParams and getDependenciesStatic still return empty arrays and that getVersionStatic still returns "R22_SP5.0".